If the user starts dragging the left navigation drawer open and then lets it slide back shut without it ever fully opening, the hamburger indicator in the action bar stays off. It should come back once the drawer is closed, just as it does after a normal close.

Right now onDrawerSlide, for the left navigation drawer, calls the superclass and then always turns the drawer indicator off. According to the existing comment, the only place that turns it back on is onDrawerClosed. A drag that is released before the drawer opens seems not to trigger onDrawerClosed, probably because the drawer never reached the opened state. In that case the indicator stays off even though the drawer is shut. I think the simplest fix is inside onDrawerSlide itself: once slideOffset is exactly 0, the drawer is fully shut, and the indicator can be turned back on there.

It must not come back while the back arrow should be showing. So I will mirror what onDrawerClosed does and also check shouldDisplayArraw; onDrawerClosed's logic still needs a look to confirm that is really the condition it uses. For every non-zero offset the indicator stays disabled as it is now. A test should slide the drawer partway and back to offset 0 with no close event, then check that the indicator is enabled when no arrow is wanted and still disabled when the arrow flag is set.